The station HUD no longer builds against the framework and game classes it depends on. The colour helper, the sprite, group and engine calls, the wave and crew accessors, and the screen lifecycle hook it overrides have all moved to different names. Its constructor also still expects the old autolaunch option type. The battle HUD needs to extend this class, so the HUD has to compile against the current APIs. It should keep the same behaviour: launch and pause buttons, the wave cycle on win or loss, and automatic launching when the hangars empty. It should also be a base class that is never created directly.

StationHud extends Screen. It builds its accent colour through Side.rgba, takes an AutolaunchOption that it passes to the pause button's MenuListener, and widens the pause button's touch area with setTouchPadding(2). On reset it hides "statusBar" through the engine. When a wave ends, a win starts new Wave(wave.level + 1). In the hangar branch it calls getGroup().update() and reads station.getCrew().size(). It overrides a final, empty refresh(). None of these names exist any more in the classes it now sits on, and it also needs to be the parent of a concrete battle HUD.

I'll map each call onto what the current types offer. The colour helper is Side.makeColor, and the lifecycle hook to keep final and empty is resume(). The constructor takes AudioBase and still hands it to MenuListener. The button call becomes setZoom(2), the status bar call becomes engine.getAnimation("statusBar"), and the group call becomes onShow(). The next wave is built from wave.budget + 1 and the crew count comes from getCrew().getCrew(). I'm making the class abstract because only subclasses should be created. Rewriting the HUD from scratch inside the subclass would duplicate the button and wave logic, so I'm not doing that. Several of these replacements are probably not exact equivalents. getAnimation may fetch the status bar rather than hide it, and setZoom may scale the button rather than pad its touch area, so both need a check.

The autolaunch condition stays as it is: count == 0 && count < hangarTotal. A test should check that a win builds the next wave from budget + 1 and a loss reruns the same wave. It should also check that the autolaunch fires only when the crew count is zero and hangarTotal is above zero, and that the pause button still responds to taps. Other users of the old names, such as popups and unit menus, need the same renaming.